At startup the Umeng push SDK logs under the "UMLog" tag that no supported push SDK ("推送SDK") is integrated. Push registration is meant to be fully set up before login, so startup should finish without this complaint, the same way it already finishes without the umeng-asms warnings.

The login screen test already checks two things after privacy consent. It waits until pushToken is set. It also makes sure the Umeng SDK does not complain about a missing umeng-asms library, either in UMConfigure logs or through the Chinese toast. The SDK also writes a log under the UMLog tag whose message mentions "推送SDK" when it cannot find a push SDK it supports, and nothing checks for that today. The fix is probably in the build dependencies or in the push initialisation code, outside this test, and that still needs a look. I want the test to guard the outcome rather than the setup.

I follow the existing pattern: scan ShadowLog.getLogsForTag("UMLog") and assert that no message contains "推送SDK". Matching on that substring keeps the check robust if the rest of the wording changes. I place the assertion next to the asms checks and extend the comment to cover both kinds of warning.